The touch handlers in ViewTouchHandler compare motion event actions against bare integers such as 0 and 1. The release handler on the login screen also passes the raw number 131072 when it sets the intent flags. Anyone reading the code has to know the Android values by heart, and the comments repeat those numbers to make up for it. I want this code to read in terms of the platform's named actions and intent flags, with the comments no longer carrying numeric hints. Behaviour must stay exactly the same: the same events are consumed, the same delayed task runs, and the same page opens.

Today onTouch switches on kind. In case 0 it returns true for action 0 so that the rest of the gesture keeps arriving, returns false for anything other than 1, and on 1 flips the OffTimerView switch. In the popup case it posts resizeTask with a 250 ms delay when action 0 lands inside the bounds of the showing popup, and it removes that callback on action 1. The default case consumes everything except 1, and on 1 it starts a VIEW intent with flags set to 131072. Those integers are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is wrong with the logic, but the numbers hide what it means. That is why the comments spell out "(0)" and "(1)".

I am replacing each literal with its platform constant and trimming the parenthesised numbers from the comments, since the names now say the same thing. I am leaving the getAction() calls alone rather than switching to getActionMasked(). That would not change which events match, since ACTION_DOWN and ACTION_UP never carry a pointer index, but this is meant to be a pure readability change. The comment about setFlags replacing existing flags still holds, so the call stays setFlags and does not become addFlags. The bounds checks, the 250 ms delay and the URL stay as they are.

Related listeners get the same kind of cleanup. SpinnerSelectListener gets real constructor parameter names, compares against AdapterView.INVALID_POSITION, and drops an unused local. MessageDispatcher gets descriptive local names. A test should pin down behaviour per kind. ACTION_DOWN returns true and ACTION_UP flips the switch in case 0. In the popup case a down inside the popup posts resizeTask and an up removes it, with both returning false. In the default case a non-up event returns true and ACTION_UP starts an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT.